The practice-detail model M_AppCenterPrcDetailInfo lives under the generic ui.model package, yet it belongs with the magic-work feature code. We want it grouped with that feature's models so ownership is clear, and every class that uses it should keep compiling and behaving as before.

This file imports M_AppCenterPrcDetailInfo from net.fenrezo.xuelets.ui.model, next to M_ChartInfo and the RE_ response types. It uses both AppCenterMagicPrcDetailInfoAdapter and AppCenterPrcDetailInfoAdapter, so the model is likely shared with magic-work screens. Once the class moves to net.fenrezo.xuelets.magicwork.model, the old import no longer resolves and the build fails. The fix is to point the import at the new package. I prefer that over keeping a forwarding copy in ui.model, because two classes with the same simple name would invite the wrong import.

M_ChartInfo and the RE_ classes stay in ui.model, so only this one import changes. The same edit goes into RE_getSyncStuPracticeDetailByPage, AppCenterPrcDetailInfoAdapter and the other fragments and activities that import the model. I still need to check the magic adapter and RE_GetMagicStuPrcDetail for references, and also any fully qualified names or reflection and serialization configuration that names the old package. A clean compile, plus checking that the practice-detail lists still parse and render, should confirm nothing broke.